The video player on the save-video screen is written against short, unreadable type and method names such as f0, f_2, h_2, n, a(), b(), X() and d0(), with a listener whose callbacks are named C0, a, c, j and so on. Nobody can tell what each call does, and the code cannot follow the ExoPlayer library's documented API. The player should be expressed in ExoPlayer's public names while keeping playback the same: local or remote source, autoplay, looping, and release on exit. The other player screens are being moved in the same way.

Right now the save-video screen builds its player from types whose purpose I can only guess from how they are used. A track selector is made from g.f.a.b.p0.c wrapping an adaptive factory that takes an anonymous `d` whose single method returns 0L. The player comes from j_2.a(this, trackSelector). The media source is a g.f.a.b.n0.d. If the path exists as a local file, it gets a context-based factory l_2(this, "ua") and a fresh g.f.a.b.k0.c. Otherwise it gets the shared n("exoplayer_video") factory and the field called bandwidthMeter. After that come b(mediaSource, true, false), h0(2) and d0(true). The listener is a y.b with ten callbacks, all named with a single letter except C0.

The problem is readability and maintainability, not a crash. Looking at the call sites and log tags, the mapping is clear. b is prepare with resetPosition and resetState, h0 sets the repeat mode, d0 is setPlayWhenReady, X is seekTo, and a() is release. Each listener method also logs the name of the event it handles, for example "onRepeatModeChanged" and "onTracksChanged", which gives me the names for C0, a, c, d, f, g, i, j, k and o. I want all of this moved to the real ExoPlayer classes: SimpleExoPlayer, MediaSource, TrackSelector, DefaultHttpDataSourceFactory, Player.EventListener and the rest.

For construction I'm choosing SimpleExoPlayer.Builder with a DefaultTrackSelector built on AdaptiveTrackSelection.Factory, because that is the library's current way to get the same thing. I could keep a static factory helper like the present j_2.a, but the builder is what the library's documentation describes. The media source becomes ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(...)). The old constructor took a URI, a data source factory and an extractors factory. One thing stands out: the field named bandwidthMeter actually holds the object built by g.f.a.b.k0.c, the same class passed as the extractors argument in the local-file branch. So its real type is ExtractorsFactory, and I'll type it that way, holding a DefaultExtractorsFactory. Renaming the field itself isn't needed here. For the local branch, l_2 becomes DefaultDataSourceFactory(this, "ua"). For the other branch, n becomes DefaultHttpDataSourceFactory("exoplayer_video").

The edge cases are about keeping behaviour identical, not changing it. setRepeatMode(2) keeps the raw integer, which is REPEAT_MODE_ALL. The state checks in onPlayerStateChanged still compare against 2 and 3, which are buffering and ready. The seekTo(currentWindow, playbackPosition) followed by a second prepare at the end of setupPlayerListener stays in the same order it is now. I'm keeping every call sequence one-for-one so that any difference in playback can be traced to the library and not to a reordering. I am not reworking how the player is set up beyond the renaming. All four release sites, the two button handlers, onDestroy and the later stop-and-release block, switch from a() to release() after stop().

This can't go in alone. VideoCreatingActivity and VideoPreviewActivity use the same short-named player types, so they need the same migration. VideoCreatingActivity also uses a JSON helper (e_2().i) that maps to Gson's fromJson. The build needs ExoPlayer itself, at a version that has MediaItem, ProgressiveMediaSource.Factory and SimpleExoPlayer.Builder. The deprecated prepare(MediaSource, boolean, boolean) and the listener callbacks I'm overriding, such as onSeekProcessed and onPlayerStateChanged, probably still need checking against the exact version chosen.

A test should pin down four things. A local saved file plays and starts automatically. A non-file path goes through the HTTP factory. Playback loops at the end. Leaving the screen by either button or by destroy releases the player without an exception. Checking that the listener's log tags fire for state and timeline changes would confirm the callback mapping is right.